The drag-and-drop matching screens, Game31 among them, use cryptic loop and array names. Examples are asa for the shadow being checked in touchUp, ss1 for the star frame names, and avt, as and avta in dispose. Each screen picks different short names for the same idea, so reading or comparing screens is slower than it needs to be. These should become descriptive names that match across the screens: shadow, vehicle, force, flag, and starNames or forceNames. Behaviour must not change.

In Game31's touchUp, the loop walks forceList with a variable called asa. It checks whether the dragged vehicle overlaps it, compares getAnimalIndex with getForceIndex, works out xClose and yClose from the shadow's origin and position, and then calls addAnimal. The star animation reads its regions from a string array named ss1 holding "0" to "11". In dispose, the three cleanup loops over vehicleList, forceList and flaglist use avt, as and avta. None of these names say what they hold. The sibling screens have the same problem with their own names: f1, forc and spr for the shadow, and ss, shd or startName for the arrays. So the same logic reads differently in every file.

I want one shared vocabulary. The shadow under test is shadow, the star region names are starNames, and the shadow name arrays are forceNames. In dispose the loop variables are vehicle, force and flag, after the list each one walks. I am choosing plain renames over pulling the matching loop into a shared helper, even though the screens are clearly near-copies. A helper would mean reconciling real differences between them, such as the 1.9f scale here and 1.5f in Game24. That is a separate, riskier refactor. Here I only want readability.

The main edge case is shadowing. The touchUp listener already refers to an outer vehicle, and a field called shadow is used elsewhere in the class, Game23 and Game35 at least. A loop variable named shadow would hide that field inside the loop. That is fine, since the loop body only needs the element, but I still need to check that nothing in the loop body meant the field. The dispose loop variable named vehicle sits in a separate method, so it probably clashes with nothing there. I also have to update every use inside each loop body, including the comments' example arithmetic, which stays the same.

The other screens get the same treatment so the names line up. Nothing outside these methods refers to the local names, so no callers change. I have no behaviour test to write. The check is that the project compiles and that a drag-and-drop run behaves as before. A correct match should still snap, play the sound, show the star and count in flaglist. A wrong overlap should still send the vehicle back.